The logout handling in the user center presenter decides success by comparing the response code to a bare 0. Other presenters do the same. The success code should be defined in one shared place, so every presenter judges success the same way and a future change to it touches a single spot.

Right now, after hiding the dialog, `UserCenterPresenter` checks `listBaseBean.getCode() == 0`. On a match it calls `onSuccessLogout`. Every other code goes to `onFailureLogout`. The goods-source and waybill presenters hard-code the same 0 in their checks. That scattered literal is the problem. Nothing names it as the success code, and if the backend's convention ever moves, each presenter has to be found and edited. A shared `ApiCode` class already sits in the baselib okhttp package, so I'll point these checks at its `CODE_SUCCESS` constant. I won't add a per-presenter constant or a helper on `BaseBean`.

I need to confirm that `CODE_SUCCESS` really equals 0. If it does, behaviour doesn't change: only code 0 reaches `onSuccessLogout`, and network or API errors still end in `onFailureLogout`. The same swap goes into the other presenters that compare against 0. A test should pin down two cases for logout: a response with the success code calls `onSuccessLogout`, and any other code calls `onFailureLogout`.